In ResourceUtils, both addResourceWithParent and addResource take a single resource JSON object, but the parameter is named resourceList. That misleads callers into thinking they should pass a list. Rename the parameter so its name says it is one resource, with no change in behavior.

Both methods take a JSONObject named resourceList. Each one creates a fresh JSONArray, puts that single object into it, and then builds a contract around the array. So the argument is always one resource, and the method does the wrapping into a list itself. The name suggests the opposite, and a caller could reasonably pass an already-built list, which would then get nested one level deeper.

I am renaming the parameter to resource in both methods and updating its one use in each body, the put into jsonResourceList. I am not changing the type to a JSONArray or accepting a collection, because that would change the contract for callers, and the goal here is only clarity. Java parameter names are not part of the call signature, so callers need no changes. Behavior stays the same, so existing tests of these methods should still pass and no new test is needed.